The in-app web page screen behaves badly when loading goes wrong or is slow. If fetching the initial page throws, nothing sensible is shown. A failing image or script swaps the whole page for the error page. Ordinary links do nothing while the device is online. A server that accepts the connection but never answers can hang the fetch, and the connection may not be closed on failure. The screen should show the error page only when the page itself fails, follow links normally when online, never hang, and stop loading plain-http content inside https pages.

Today the background fetch in the activity calls getHtml(urlStr) and, if that throws, only prints the stack trace. The message then carries whatever htm held, probably nothing useful, and the user is left without the error page. My fix is to catch the failure, point urlStr at errorUrl, and fetch the error page's HTML in its own try/catch. That way a second failure is logged and the first one is still handled. In getHtml itself, only a connect timeout is set and conn.disconnect() runs only on the success path. I am adding a read timeout equal to the existing 5000 ms connect timeout, and moving disconnect into a finally block so it runs even when getInputStream or the read throws.

In shouldOverrideUrlLoading, an online app_reload URL reloads re_url. Every other URL falls into the offline branch, which resizes the WebView, even when the network is fine. I am adding a branch that returns false when the device is connected, so the WebView loads the link itself. The offline handling stays as it is for the disconnected case.

onReceivedError currently loads errorUrl for any failed request, including sub-resources such as images, scripts or favicons. One broken asset therefore replaces a page that otherwise works. Checking request.isForMainFrame() limits the fallback to failures of the page itself. That overload is the WebResourceRequest variant, which only exists on newer API levels. If there is an older-signature override elsewhere, it still needs a look to see whether it should get the same treatment.

For mixed content, the literal 0 means always allow. I am replacing it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import, so plain-http sub-resources on https pages are not loaded. I should check that the pages this screen opens do not depend on such resources.

Tests should pin down four things. A getHtml exception leads to the error page's HTML being posted. A sub-frame error leaves the current page in place, while a main-frame error shows errorUrl. An online non-reload link returns false. A server that stalls after connecting makes getHtml throw once the read timeout expires.